The disposition tests press the picker's confirm button and a row's delete button by calling performClick on the view found by its ID. That passes even when the label is cut off, wrapped mid-word or hidden under another view on a real phone. The tests should instead press "Pilih" and "Hapus" the way a user would, so a layout that hides or breaks those words makes the tests fail.

Right now the picker helper in DisposeTest ticks the rows, then calls performClick on btn_ok in the dialog. The instruction-removal step calls performClick on btn_delete inside the first row of rv_perintahdispo. The personal picker also confirms through btn_ok. Because performClick goes straight to the view, it never checks whether the user can see or reach the word. A label that is clipped, broken across lines or covered by another view would still pass. I want each tap to go through the visible text. The shared tapWord helper in AppTest finds the single shown TextView with that exact text in a scope. It checks the text shows whole with shownWhole, then dispatches a down and an up touch at the label's centre from the root view, so whatever view actually lies there receives the touch.

For the dialogs I use the window's decorView as the scope, so "Pilih" is found anywhere in the dialog. For delete I scope to the row itself, because every row probably has its own "Hapus", and tapWord requires exactly one match. Text measurement only means something with native graphics and a phone-sized configuration. The other test classes add PHONE and GraphicsMode NATIVE per test, so these DisposeTest tests probably need the same annotations. Whether they already have them still needs a look. The assertions afterwards stay as they are: the reopened picker ticks only the second instruction, and the send still succeeds. That pins down that the touch really reached the button.